The trends screen's recycler view field is named rvQijing, which describes nothing about the screen or its list. It should be renamed to match the view it binds, rv_trends, so the fragment and its view binding read clearly. Behaviour must not change.

The trends fragment binds its EasyRecyclerView from R.id.rv_trends into a field called rvQijing. That is an unclear name, probably carried over from another screen, and it does not match the view id or the fragment's purpose. I want to call it rvTrends. The project is also getting other naming cleanups, such as the adapter parameter and local variable renames elsewhere.

Renaming the field in the fragment alone breaks the generated-style TrendsFragment_ViewBinding class, which assigns target.rvQijing in its constructor and nulls it in unbind. Both places need the new name, and so does the field description string passed to Utils.findRequiredViewAsType, so error messages name the right field. Every use in the fragment changes too: refresh setup, adapter, layout manager, the post/autoRefresh call, refreshComplete and the empty-view toggle. The view id, the qrImg binding and the click listener stay as they are. There is no behaviour to test beyond the code compiling and the list still binding and refreshing. I should also check for any other references to rvQijing.